The download thread never releases its HTTP connection when it finishes or fails. Only the input and output streams are closed, so every download can leave a connection open. The connection should always be released once a download ends, whether it succeeds or errors out.

Right now `run()` declares the `HttpURLConnection` inside the `try` block, right after building the `URL`. The `finally` block closes `is` and `fos`, each null-checked and wrapped in its own catch of `IOException`. It cannot reach `conn` at all, so `disconnect()` is never called, neither after a normal download nor after an exception. I don't want to add a `disconnect()` call at the end of the `try`. That would skip the exception paths, and they are the ones most likely to leave the connection hanging.

So I'll hoist `conn` next to `is` and `fos`, start it as null, assign it inside the `try`, and disconnect it in the `finally` after the stream cleanup. The null check covers failures before `openConnection()` returns, such as a malformed URL. Closing the streams first keeps the order sensible. `disconnect()` doesn't throw a checked exception, so it needs no catch. A test should check that the connection is disconnected after a successful download, after a failure once connected, and that nothing breaks when opening the connection itself fails.